The watcher that tracks ragdolled bodies knows which bodies are dead, but it keeps no record of when each one died. It also gives other code no way to list the dead bodies. Features that react to corpses over time need both. Examples are blood a dragged body leaves on the floor, which should fade as the body ages, and wet wounds. Those features need each dead body's id, its blood, and how many ticks have passed since it was first seen dead.

Today `RagdollWatcher` keeps a per-id record in `bodies`. The record holds fields such as `baby` and `alive`, and the blood that goes with it. A body becomes dead in one of two ways in `tick`. It can be first seen already dead, and then `corpses.arrive` is called at once. Or it can be alive on an earlier tick and then found no longer a living, alive entity, and then `alive` flips to false and `arrive` is called. Neither path records a time, so nothing downstream can tell a fresh corpse from an old one.

I'll add a `diedAt` game-time field and set it from `gameTime` on both of those paths, right where `alive` goes false. That way the two paths cannot drift apart. For other code I'll expose a small callback interface and a `dead(time, each)` method. It walks `bodies` and reports each non-alive entry with its id, `(int)(time - diedAt)`, and its blood. I chose a visitor over returning a list so that no collection is allocated every frame, and so the map stays private. The caller passes the current time, which keeps the method free of any clock of its own. A body marked dead is only stamped when it turns dead, so a repeat `arrive` does not reset its age. A test should check three things. A body seen dead on arrival reports 0 ticks on that same tick. A body that dies later reports ticks counted from its death, not from when it was first seen. Living bodies are never reported.